The search-history adapter is annotated with `NonNull2` and `Nullable2` from an `annotations` package. The other adapters are moving to standard AndroidX annotations, and this one still depends on the old package. It should use the same standard nullability annotations, so the old package is no longer needed and tooling reads nullability the usual way.

ItemSearchHisAdapter imports `annotations.NonNull2` and `annotations.Nullable2`. It puts `@NonNull2` on the BaseViewHolder parameter of `convert` and `@Nullable2` on the list passed to the constructor. Those are the only uses of that package in the file. The surrounding adapters (HomeSearchAdapter1, ItemSearchHotAdapter, HomeSearchAdapter2, RewardAdapter) are being moved to `androidx.annotation.NonNull`/`Nullable` at the same time. Leaving this file on the old imports would probably keep the old package needed and make the annotations inconsistent.

The fix is to swap the two imports for their AndroidX counterparts and rename the annotations at each use site. Nothing else in the file changes: the bind logic, the `setGone` toggle driven by `deleteMode`, and the `addChildClickViewIds(R.id.iv_delete)` registration stay as they are. There is no runtime behaviour to test. The check is that the class compiles against AndroidX. I should also search the project for any leftover `NonNull2`/`Nullable2` references that still need a look.